Closing a video buffer does not stop a download that is already waiting on the network. If the background worker is in the middle of reading from the source stream when the viewer is closed, it stays blocked until the server sends more data or drops the connection. That leaves the connection open and the thread alive after the video is gone, and it can hold resources through many open and close cycles. Closing the buffer should promptly end any in-flight network read, so the peer sees the connection closed and nothing lingers.

Right now VideoBuffer.close() sets closed, calls notifyAll(), interrupts the worker, closes the backing file and deletes the temp file. The comment says the interrupt wakes the worker if it is blocked in wait() or sleep(), and that is all it does. A thread blocked in a socket InputStream.read() does not respond to Thread.interrupt(). So if the worker is parked in a network read when close() runs, it stays there, and the socket stays open, until the remote side acts.

The fix I want is for close() to also close the current source stream. The class probably already has drop(), which releases the open input stream when the worker changes position. Calling it from close(), after the interrupt and before the file is closed, makes the blocked read fail or return, and the socket gets torn down. That reuses existing cleanup instead of adding a separate path. Making the worker use interruptible channels would be a much larger change and would not fit the supplier of plain InputStreams. I still need to check that drop() is safe to call from a thread other than the worker, under the same lock close() holds. I also need to check that the worker treats the IOException thrown by the closed stream as a normal exit once closed is set, not as an error to report or retry. I will update the comment to mention the stream.

For the test, I add a case to the existing VideoBuffer test using a loopback ServerSocket. The supplier opens a real Socket to it, wrapped in a FilterInputStream whose read counts down a latch. On the server side I accept the peer and wait until the worker has entered read. Then I call close() and assert that the peer's read returns -1, which proves the client side was closed. A 5000 ms soTimeout on the peer turns a regression into a failure instead of a hang.